Consumers of the internal trip recorder callbacks get only raw fix values on each position update: coordinates, speed, accuracy and heading. What they need is live trip progress: current speed in km/h, plus the distance in metres and duration in seconds covered so far. Without it, current-trip information can't be shown.

Right now `TripRecorderListener.onPositionUpdated` passes latitude, longitude, speed, accuracy and heading straight from the recorder. Nothing downstream uses accuracy or heading. The running distance and duration aren't passed at all, so any implementer would have to recompute them.

I'd rather reshape this one callback than add a second progress callback. The recorder already fires it on every fix, and two callbacks per fix would only duplicate dispatch. The new order is speed, distance, duration, latitude, longitude, and the KDoc states the units.

While I'm here, I'm renaming the parameters of `onStart` and `onTripCancelled` to `startMode` and `reason` so named-argument call sites read clearly.

The main risk is that every parameter is a `Double`. A caller still using the old positional order will compile and silently pass latitude as speed. So I need to find every implementer and caller of `onPositionUpdated` and switch them to named arguments. A test should use a capturing fake listener and pin down which value lands in each slot. It should also check that distance and duration are cumulative, never decrease, and use metres and seconds.